In WatermarkPrefs, the same SharedPreferences is held twice: once passed into the store wrapper and once copied into a second private field. The class should keep a single reference instead, so it is clear there is only one backing preferences object. Behaviour stays the same.

Today the private constructor takes a plain parameter `sp`. It builds `store` as a SharedPreferencesStore over it, then assigns the same object to a separate `prefs` field that the standalone flags use for direct writes. The KDoc says "Both wrap the same SharedPreferences", which reads as if there were two wrappers. In fact there is one wrapper plus a redundant alias. The field adds nothing beyond making the constructor parameter reachable from members.

The cleaner form is to make the constructor parameter itself `private val prefs` and build `store` from it. The name `prefs` stays, so member code that reads `prefs` keeps compiling. Initialization order is safe: a constructor property exists before the body initializers run, so `store` can be built from it. I'll reword the comment to say it "Wraps the same SharedPreferences". Nothing outside the class changes, because the constructor is private. For testing, existing persistence tests should still pass, showing that flags written through `prefs` and codec batches through `store` still hit the same storage.